The view holder's image-setting helper is named `setImageResource2`. The trailing "2" is unclear and does not match the holder's other setters or Android's own `ImageView.setImageResource`. Give it a plain name so adapter code reads naturally. Keep the behaviour the same.

In `BaseViewHolder`, `setImageResource2(viewId, resourceId)` looks up an `ImageView` with `findView`. It calls `setImageResource` on that view and returns the holder so calls can be chained. The "2" suffix says nothing about what the method does, and callers can't easily find it. In `PhotoMessageAdapter.bindView`, it resets both the picture (`pictures_no`) and the selection mark (`picture_unselected`) before each item is bound, because holder views are reused. I'm renaming the method to `setImageResource` and leaving the body alone. Renaming is better than adding an alias, since an alias would leave two names for the same thing.

Before renaming, I need to check that `BaseViewHolder` has no existing `setImageResource(int, int)`. If it does, the two would clash. Every other caller of `setImageResource2` across the project has to be updated in the same change, or the build breaks. The compiler will catch any I miss. A test should pin down that after binding a recycled holder, both image views show the reset drawables before the item-specific image loads.